When a new parallax image is set while the previous one is still loading, the earlier load keeps running. It can call its callbacks after the newer load has started, or even after it has finished. Setting a new image should abandon any in-flight load. An abandoned load must not report an error, so stale results or failures don't disturb what the user sees.

Right now setParallaxImage fires off a fresh CoroutineScope with a SupervisorJob each time and launches the decode work in it. Nothing keeps a handle to that work. Calling it twice in a row leaves two loads racing. Whichever finishes last wins the onLoad call, and a failure in the stale one still calls onError. I'll store the launched Job in a field and cancel the previous one before launching the next. I'm not trying to share one long-lived scope, because each call builds its own scope with the exception handler, and keeping a job reference is the smallest change.

Cancellation surfaces inside the try block as a CancellationException, which the catch-all for Throwable would turn into onError. So in the catch I'll only call onError when the coroutine is still active. A genuine decode failure in the current load still reports. The Glide FutureTargets in downloadTasks probably need a look to see whether they get cleared when a load is cancelled. A test should set two images back to back and assert that only the second triggers onLoad, with no onError from the first.